Recipe notes, URL links and quantities do not always read back as they were typed. A quantity of "4.0" comes back as "4", and other text that looks like a number may change too. These fields should keep exactly the text the user entered.

In onCreate of the database handler, the recipe table declares RECIPE_NOTES, RECIPE_URL_LINK and RECIPE_QUANTITY with the type name STRING. SQLite has no STRING type. Under its affinity rules that name gets NUMERIC affinity, so any value that looks like a number can be converted and stored as a number. That is why "4.0" becomes "4". The comment above the execSQL call already describes this behaviour. Declaring these three columns as TEXT gives them TEXT affinity, and then the value is stored exactly as bound. RECIPE_DATE is already TEXT. RECIPE_URI stays INTEGER, because non-numeric text such as a URI is still kept as TEXT. The part of the comment about STRING becomes obsolete and should go.

This only applies to newly created databases. Existing installs keep the old column affinity unless onUpgrade recreates or migrates the table, and that still needs a look. A test should insert a quantity of "4.0" and a note such as "007" and check that both read back unchanged.